PuzzleScreen is hard to read in a few places. In drawTextLines, one variable named `i` holds the running y position of the text box and its lines. The loop counter beside it is called `i4`. In the frame loop, the time taken at the start of a frame is named `currentTimeMillis`, which reads like the method it comes from. The `host` field is also cast to GameBase again and again. I want these parts renamed and tidied so the layout and pacing logic read plainly. What they draw, how they time frames and what they return must stay exactly the same.

In drawTextLines, the variable `i` starts at 0. When there are lines, it takes the vertical start of the box. That start depends on textAnchor: centred by default, 0 for anchor 1, the bottom for anchor 2, and 12 px above the bottom for anchor 3. The box frame is drawn at that point, the value moves down by 5, and it then grows by lineHeight for each line. The loop that draws the lines uses `i4` as its index. So the name `i` holds a y coordinate while the real loop index has an odd name. I'll rename the coordinate to `y` and the loop index to `i`. The return value is still the y below the last line, or 0 when lines is null. The comment above the return already says this, and the rename makes it obvious.

In the frame routine, `currentTimeMillis` is a local that records the time when the frame starts. It is later used to work out how much of the roughly 70 ms budget is left before `wait(remaining)`. Naming it `frameStart` shows its role and stops it looking like a second call to the clock. The pacing stays as it is: wait only when `remaining` is positive, and otherwise fall through. This matches the naming now used in MainCanvas's checkIntro, where `frameTime` becomes `introStart`.

The `((GameBase)this.host)` casts around repaintScreen and setPage appear in the reset path, in the first-hint path and at the end of each unpaused frame. Dropping them only compiles cleanly if the declared type of `host` already provides those methods. I have to check that declaration. If `host` is typed as something wider, I either change its type or keep the casts. I would rather fix the type than keep the casts, because repeated casts hide what the field really is. Passing `(Page)null` to setPage stays as it is, since that call may be overloaded and I don't want to change which one is picked.

There is no change in behaviour to test. What a check should pin down is that drawTextLines returns the same y for each textAnchor value and for a null array, and that the frame delay still waits `frameStart + 70 - now` when that is positive. The main risk is a slip during the rename. In particular, the inner loop must still advance `y` and not the new counter.